ImgPreviewActivity is harder to read than it should be. Its static launcher takes an oddly named `strpath` argument, the HTTP check compares against a bare 200, and a throwaway local holds the status-bar helper. These small readability fixes are part of a wider naming cleanup. Behaviour must stay exactly as it is: same extras, same status-bar colour, same decode rule.

Today onCreate builds a StatusBarManager into a local named `compat` and then calls `compat.compat(...)`, which reads badly and is used only once. showImagePrivew takes `strpath` and puts it under the "path" extra. The image loader decodes the stream only when getResponseCode() equals the literal 200. The comment says any other status, or an exception, returns null. Nothing here is wrong in behaviour. The problem is clarity, and the same cleanup is going through sibling classes such as BaseWebViewActivity, BaseFragment and PreferenceHelper.

I'll inline the StatusBarManager call and keep it before super.onCreate, so the colour is applied at the same point in the lifecycle. I'll rename the parameter to `path` so it matches the extra key. I'll replace 200 with HttpURLConnection.HTTP_OK, which has the same value, so the "only 200 decodes" rule holds. I'm leaving the misspelled method name showImagePrivew alone, because callers elsewhere use it by that name and renaming it would mean touching them too.

A test should confirm that the launcher intent still carries the path under "path", and that a non-200 response still gives a null bitmap.